Some fees reach the Prodata card transaction one cent short. A fee of 19.90 is sent as 1989 instead of 1990. The amount sent from the generic fee screen should always be the fee's exact value in cents. Otherwise users are charged the wrong amount.

In GenericTaxaFragment, the fee from taxaChoosed.getValorTaxa() is turned into a double, multiplied by 100.0, wrapped in Double.valueOf and truncated with longValue. Many decimal fees have no exact binary form. For 19.90 the product is 1989.99..., and truncation drops it to 1989, so the Transition gets a value one cent low. Rounding with Math.round removes this. It returns a long, so it fits setValue directly. The comment should say rounding happens, not truncation. Working in BigDecimal end to end would also work, but Math.round is a single-call change.

TransportStudentFormFragment computes valuePay the same truncating way, so it needs the same fix. Other places that build a Transition value probably need a look too. A test should check that 19.90 gives 1990 and that 12.50 still gives 1250.